When several payment dialogs are created, the cancelable setting from one builder can end up applied to a different dialog instead of the one being set up. That leaves a dialog closable, or not closable, against its own configuration. Each dialog should honor its own builder's isCancel value.

Today getInstance replaces the static mDialog on every call, and the setup code that reads mBuilder.isCancel calls mDialog.setCancelable(...). So the cancelable flag always lands on the newest instance, not necessarily on the fragment whose own mBuilder is being read. If a second dialog is created before the first finishes setting up, or the fragment is recreated, the first dialog probably never gets its own flag, and the newer one gets a value from an older builder. The doc comment on getInstance even says the cancelable setting acts on the newest instance.

The fix is to call setCancelable on this instance, so the setting is tied to the fragment whose builder supplies it. I am not removing the static mDialog, since showDialog still uses it and that is a wider change. I only update the comment so it no longer mentions the cancelable setting. A test should create two instances with different isCancel values and check that each one's isCancelable() matches its own builder.